The theme store screen has three loose ends. Tapping a theme that is already owned locks out all further purchases, because the "purchase in progress" state gets set even though no purchase request starts. A download that fails with an HTTP error, or that returns no bytes, is still reported as a success to the rest of the flow. The banner image loader can also write its results back after the screen has been closed. Purchases of unowned themes should keep working, only real downloads should count as successful, and a closed screen should not be touched.

In the item click handler, the code sets isBuying to true as soon as it sees the flag is clear, and only then checks theme.isBuy(). The comment says buyThemeHandler clears the flag when the request finishes. If the theme is already bought, buyTheme is never called, so no request runs and nothing clears the flag. After that, every later purchase tap is ignored. The fix is to set isBuying only inside the branch that actually calls buyTheme. I prefer that to clearing the flag again in an else branch, because the flag then only ever exists together with a real request.

The download task runs httpClient.execute and reads the entity without checking the status. A 404 or 500 error page gets streamed into the output file, and the method returns "", which onPostExecute treats as success. The comments already admit an unknown or zero length. Even with a 200, a body of zero bytes still falls through to the success return. I will return null when the status code is not HttpStatus.SC_OK. I will also return "" only when the downloaded byte count is above zero, so an empty download falls through to the existing null path. Someone should still check whether a partly written file is left on disk when null comes back. That cleanup probably lives in onPostExecute or elsewhere, and it needs a look.

The banner AsyncTask's onPostExecute assigns bannerBitmaps and updates views even after onDestroy has run. onDestroy already cancels the timer, so I will add a destroyed flag that onDestroy sets and that onPostExecute checks before using the bitmaps. isFinishing would not cover every case, and this is simple. Tests should cover four things: tapping an owned theme and then an unowned one still starts a purchase; a non-200 response and an empty 200 body each give a failure result; and a banner load that finishes after destroy leaves bannerBitmaps as it was.